The result-callback interface that every plc request task implements is called ValueChangeListener2. That name does not say what the interface is for and suggests a second version of something. It should be renamed to describe its role, which is receiving the outcome of a submitted operation, so readers understand the tasks without digging.

PlcStatusRequestTask implements ValueChangeListener2 and Runnable. It keeps a listener field of that type and receives one through its constructor. When the listener is the task itself, its own onChanged handles the result. Many other classes implement the same interface: tasks, dialogs, loaders, dispatchers, and the CommClient base. Some, like PlcConnectLauncher and CommClient, also keep it as a field or constructor parameter. The interface is only a completion callback, so I want it named OperationResultListener.

I am renaming the type, not wrapping it or keeping an alias, because an alias would leave two names for one thing. Every implements clause, field and parameter has to switch over together, or compilation breaks. The onChanged method name and its signature stay the same, so callers invoking it need no edits. I still need to search for casts and instanceof checks on the old name. The build compiling is the main test. A small check that a self-listening PlcStatusRequestTask still receives its own result would confirm nothing changed in behaviour.